The probe-subscription products ("probeAbo." ids) read their group count through an accessor that no longer matches the group properties the rest of the app uses. The code around them now calls that value the probe-abo day count. Product should read the same value, so that its probe title and type agree with the end-date calculation and the PDF test screens.

Product has three places that handle ids starting with "probeAbo." outside the fixed periods: the initial setup, the static path that fills a passed-in product, and the title refresh. Each one reads a count from the edition's properties through getCount(). A count of 1 gives the single trial label. Above 1 gives the plural label. Zero or less gives INVALID with a null title in setup, and in the refresh it leaves the existing title alone. The properties accessors are being renamed across the project. EntitlementCache and PdfTestApp already call getProbeAboDays() for this value, so getCount() no longer lines up and probably no longer exists.

I'll switch all three call sites to getProbeAboDays() and leave the branching exactly as it is, so only the source of the number changes. I'll do all three rather than just the first, because a missed one would give titles that differ depending on which path built the product. I still need to check that nothing else in the file or its callers uses the old accessor. A test should check, for each of the three paths, that counts of 1, 2 and 0 give the single label, the plural label, and INVALID or an unchanged title.